The meeting DAO's queries still use the old schema names (a lowercase meeting table with id, start_date and name) that no longer match the Meeting entity, so they stop compiling or fail at runtime. They should target the current columns. Name search should find a term anywhere in the meeting name without callers adding wildcards. Looking up a missing id should return nothing, not crash.

Every query in MeetingDao is written against the old layout. The delete and getWithId filter on id, getPage orders by start_date, and getWithNameLike filters on meeting.name. The Meeting entity now has meetingIdPk and meetingName, and the start time is probably the startDateTime column from the embedded schedule. Room checks query columns against the entity, so these queries no longer line up. RelayTeamDao and AthleteDao already use the entity's own table and column names, and I follow that style here.

For the name search, the current doc puts the job of adding % on each caller. That is easy to forget, and a forgotten wildcard quietly turns the search into an exact match. I wrap the bound text in '%'||:text||'%' inside the query and update the doc to say so. Callers that already add % still work, since doubled wildcards are harmless, but they are worth cleaning up. An empty string matches every meeting, and % or _ typed by the user still act as wildcards.

getWithId becomes nullable, matching the other DAOs, so a missing row gives null rather than breaking the non-null return. Every caller then has to handle null. MeetingEventDao still uses lowercase names and needs a look. Tests on an in-memory database should pin down:
- paging newest-first with limit and offset,
- substring matching with no caller wildcards,
- null for an unknown id,
- deletion by meetingIdPk.